Calling `OfflineWebUtils.request()` crashes with a NullPointerException. The project list is never filled in, yet the method loops over it straight away. The method should simply do nothing when there are no projects, so that callers are not brought down by the crash.

In `request()`, the local `projects` list is set to null, and a comment notes that the project list has not been assigned yet. The for-each loop over it then throws a NullPointerException as soon as the method runs. The cleanest fix is to start `projects` as an empty list with `Collections.emptyList()`. The loop then runs zero times and whatever follows it sees an empty `infoHashMap`. I prefer this to wrapping the loop in a null check, because the variable is a local that is always set right here, so it can never be null. An empty immutable list also makes the "not yet populated" state explicit. The one import for `Collections` is the only other change.

The code after the loop still needs a look, to confirm it copes with an empty map. A test should call `request()` and assert that it finishes without throwing.